When choosing a coupon for an order, coupons with the same status are not reliably ordered by their usable amount. Amounts that differ only by a fraction can land in the wrong order. The coupon lists in the order screen and the coupon choice dialog should be sorted by the exact amount, largest first.

In CouponChoiceCallback the comparator sorts by status descending, so status 1 comes before 0. Within the same status it subtracts o1.enableUseMoney.toInt() from o2.enableUseMoney.toInt(). Truncating to Int throws away the fractional part. Two coupons worth, say, 9.5 and 9.9 compare as equal, and their order then depends on where they started in the list. Subtracting also risks overflow in principle. Using o2.enableUseMoney.compareTo(o1.enableUseMoney) compares the full values and keeps the descending direction. The comment should drop the note about truncation. I keep the status subtraction as it is, because status values are small integers.

ChoiceCouponForOrderDialog has the same truncating comparator in two sorts, with swapped parameter names. I'm giving both the same fix so every coupon list orders consistently. A test should check that, within one status, amounts that differ only in their fraction come out largest first, and that status still outranks amount.